The code that posts events onto the greenrobot EventBus refers to the bus under unclear names. Some files use an alias like b_2 or EventDispatcher, and others import something from sn. This makes it hard to see that every post goes through the same bus. Every such call site should refer to EventBus by its real name.

In SessionListCallback, the greenrobot EventBus is imported under the alias b_2. The screenStatus post then reads b_2.getDefault(), which hides what the call is. Other callers use the same name b_2 but import it from sn rather than through an alias, so in those files it is unclear whether it is the same bus at all. A few more files alias it as EventDispatcher. Only the name differs per file, so I want one plain import of org.greenrobot.eventbus.EventBus everywhere. A shared wrapper is not worth adding for this. The change in this file is only the import and the single post, so what is posted and when stays the same.

Across the project, the sn.b_2 callers probably need a check that EventBus.getDefault() returns the same default instance they used before, so subscribers still receive their events. After that I should search for any b_2 or EventDispatcher references still left, including in comments. A test should pin down that a MeetingsFragment subscriber still receives ScreenStatus whether or not the schedule is empty.